Reading progress in the PDF reader is filed under the booklet path, while the reading stats elsewhere look it up under the library item's id or the file. So the tools panel's "تقدم الكتاب" figure and the library list's progress can disagree with what was actually read. Both should show the same progress.

Today `BookletItem` hands its `path` (the booklet path) to `BookletViewer` as the viewer's id. That id is probably the key the reader uses when it stores the furthest page. `ReadingStats.bookPercent` keys the record by the item's id, or by the file's path when there is no item. The `ReadingStatsCard` in the tools panel reads that record. So a page turned in the reader lands under a key that these readers may not match. I will build the viewer with `item?.id ?: file.absolutePath`. The `name` and `path` fields stay as they are. A PDF opened without a library item still gets a stable key from its absolute path.

I will drop the separate `BookletProgress` record rather than keep two stores in sync. The library card and `BookletPage` move from `BookletProgress.fraction` to `ReadingStats.bookPercent / 100f`. I still need to check that the key those screens pass matches the one the viewer now writes.

The reader test should open the cardiology booklet and wait for `bookPercent` to reach 50. It should check that today's page count is 1. It should then open the tools and find "تقدم الكتاب 50%".